The shopping-list details fragment adapter, and its siblings in the cart, product and selections code, still go through the old `Adapters` holder and `CompiledGraphQL` helpers. The Apollo runtime we are moving to probably no longer provides that style, so these files stop compiling. We want the adapters rewritten against the runtime's current adapter API. Decoding and encoding must stay the same for every field: nullability, list handling, and the buffered read of `productLocation`. The model constructors must also receive the element types the data classes now declare, so the shopping-list screens keep working after the upgrade.

Right now every field except `status` in `ShoppingListDetailsImpl_ResponseAdapter` goes through the `Adapters` holder. Scalars use `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, `Adapters.DoubleAdapter` and `Adapters.NullableDoubleAdapter`. Composite wrappers nest as prefix calls, for example `Adapters._list(Adapters._nullable(Adapters._obj(Item)))`. The inner adapters (`Item`, `ProductDetails`, `ParentCategory`, `ProductCategory`, `Sku`) follow the same pattern. `ProductLocation` is the odd one: it passes `true` to `_obj` so the object is buffered before the shared fragment adapter reads it.

The runtime I'm targeting expresses the same ideas differently. Scalars are top-level adapters imported directly from `com.apollographql.apollo3.api`. Wrapping uses the extension functions `obj()`, `nullable()` and `list()`, chained from the inside out. So `_list(_nullable(_obj(X)))` becomes `X.obj().nullable().list()`, and `_nullable(_obj(ProductLocation, true))` becomes `ProductLocation.obj(true).nullable()`. The order matters: whatever was innermost in the prefix form has to come first in the chain, or the nullability lands on the wrong level. The buffered flag on `ProductLocation` must stay on both the read and the write side so the two remain symmetric.

I'll keep the wrapping exactly as it is today rather than tightening it. `blockedOperations`, `items`, `recipeIds` and `skus` are still decoded through a nullable element adapter. `weightSelectionIncrements` keeps a plain `DoubleAdapter.list()`, because its entries are `Float!` and a null entry should still fail decoding. The nullable enum `customerPurchaseChoice` stays wrapped with `nullable()`.

What does shift is the constructor side. The model classes probably declare non-null element types for those four lists now. A decoded `List<T?>` therefore no longer fits, and I map each element with `!!` before handing it over. On `toJson` I can still pass the model's `List<T>` to the nullable-element list adapter, because Kotlin's `List` is covariant.

The consequence is an edge case I need to flag rather than paper over. A response like `[null, X]` for `blockedOperations` still decodes at the adapter level. It then throws in the mapping step. The existing comment says such a list "decodes to a two-element list", and that no longer matches what happens. The same applies to null entries in `recipeIds`, `items` and `skus`. Whether the schema actually lets the server send nulls there, and what we want to happen if it does, still needs a look before I trust this.

Some behaviour does stay the same:
- An empty array still yields an empty list and passes the `!!` on the list itself.
- An absent or null list still fails at that same `!!`.
- Every nullable object field still accepts null or absence.

Other files change in step. The selections class moves from `CompiledGraphQL._notNull`/`_list` to constructing `CompiledNotNullType` and `CompiledListType`, and from `CollectionsKt__CollectionsKt` to `CollectionsKt`. The price and cart-payments adapters drop `Adapters` the same way, and the cart fragment maps `paymentGroups` with `?.map { it!! }`. Any remaining generated adapters still using `Adapters` need the same treatment.

Tests should pin down several things:
- A full round trip of a representative `ShoppingListDetails`, including a `productDetails` with `productLocation`, so the buffered path is exercised.
- Empty arrays for every list field.
- Null and absent values for each nullable scalar and object.
- A null inside `weightSelectionIncrements`, which must fail.
- A null inside `blockedOperations` or `recipeIds`, asserting whatever behaviour we settle on so it is explicit.